The player registry in dRenderKit hard-codes the DLNA, AirPlay and mirror player keys as string literals. Any other code that looks players up has to repeat those exact strings, so one typo or rename quietly breaks lookup. The registry should use one shared definition of these keys, so the registration side and the lookup side cannot drift apart.

At present the method that builds the player map creates a fresh HashMap on each call. It registers five keys: "dlna_dps_video_player", "dlna_dps_picture_player" and "dlna_dps_audio_player" all go to GarneLorPlayer, "air_dps_player" goes to MyAirdpsPlayer, and "mirror_dps_player" goes to MyMirrorPlayer. These are raw literals. Whoever reads the map elsewhere probably uses the same literals, and the compiler cannot check either side. I want the keys to come from the player base package. That package is where iDRenderKit's consumers live. So I am referring to DpsPlayerCfg's key constants and not defining constants locally in this class, which would still leave the consumer side with its own copy.

The string values of the constants have to stay exactly as they are now. Otherwise lookups that still use literals, or any persisted key, stop matching. The lookup code still needs a look, so it can move to the same constants. This fits the wider cleanup of magic values, such as the NSD service name and the video-stop message id. A test should check that the returned map has the five keys with the same string values and class mappings as today, and that each call still returns a new, modifiable map.